The tracking code names its parameters inconsistently. The rule lookup and the scan notifier call the barcode kind `trackingNumberFormat`, and the scan log calls its two values `oldNumber` and `newNumber`. These names hide what the values are. Use names that say it: the barcode type, the tracking number as scanned, and the number after the user edits it. That makes the scan log and the rule matching easier to follow.

In `TrackingRepository` the value is called `barcodeType` locally. When it is passed to `barcodeService.findRule` and `notifier.logScan`, it becomes `trackingNumberFormat`. `logScan` also takes `oldNumber` and `newNumber`, and from those names alone you can't tell that the first is the tracking number as scanned and the second is the one the user changed it to. I'm renaming the parameters on the callee side to `barcodeType`, `scannedTrackingNumber` and `modifiedTrackingNumber`, and updating these named-argument call sites to match. I could rename only the locals here, but the confusing names live in the service and notifier signatures, so fixing those fixes every caller.

Because these call sites use named arguments, any other callers of `findRule` or `logScan` that pass named arguments will stop compiling until they are updated. I still need to look for them, and for any test fakes that implement these signatures. Behaviour stays the same. The null guard on the two numbers and the lookup of `shippingMethodName` are untouched. A test should pin down that `logScan` receives the scanned number and the modified number in the right slots, so the rename doesn't swap them.